Every composable that emits a layout node reads its node factory and its setters for measure policy, composition locals, composite key hash and modifier from a holder called `im0`. That name says nothing about what the holder contains, so these emission blocks are hard to read and to review. The holder should be referenced under a name that describes its role. Runtime behavior must stay exactly the same.

Each layout emission, including the column in `CallDiamondLambda`, follows the same pattern. It takes `nodeFactory` from `im0.b`, calls `startReusableNode`, and then either creates the node or reuses it. It then applies `im0.f`, `im0.e` and `im0.d` through `sa4.m`. The key hash goes through `im0.g`, but only when the composer is inserting or the remembered value differs from the key. Only the static fields `b`, `d`, `e`, `f` and `g` are read from `im0`. Their local variable names (`setMeasurePolicy`, `setLocals`, `setModifier` and so on) already describe what each field does. The holder's own name is what stays opaque.

I am renaming the holder to `LayoutNodeSetters` and leaving the field names unchanged. This keeps the change mechanical, and every call site only needs its qualifier updated. I considered renaming the fields as well, but that would spread much further, and the local variables already explain them. The rename has to cover every file that touches `im0`, including call sites that pass the fields inline without a local, such as in `AuthFlowComposable` and `ScreenContentLambda2`. The class declaration needs the same rename. The conditional key-hash write and the order of the setter calls stay as they are. The check is that the project compiles with no `im0` references left and the existing UI behaves as before.